When the web fragment is recreated, for example after a configuration change or process restore, a second billing delegate fragment gets added under the same tag. Purchases can then end up on a stale instance. Also, the WebView is never torn down when the fragment's view is destroyed, so it leaks resources. Recreation should reuse the existing delegate, and view teardown should release the WebView.

Right now every pass through that setup code unconditionally commits a new SingleBillDelegateFragment under the "BillDelegateFragment" tag. The child fragment manager restores the previous delegate on its own after recreation, so we end up with two fragments sharing one tag. billDelegateFragment points at the new one while the restored one may be the one getting results. I'll look the tag up first and adopt the restored instance if it is a SingleBillDelegateFragment. Only when no SingleBillDelegateFragment is found do I create and add a new one. This keeps the tag unique without needing removal logic. A test should recreate the fragment and check there is exactly one fragment with that tag, and that billDelegateFragment is that same instance.

Separately, onDestroyView clears the bugWorkaround references but never destroys the WebView. Since the view hierarchy is going away anyway, I'll call webView.destroy() there, before super.onDestroyView(). I still need to check that nothing touches webView after that point, such as the receivers that are unregistered right afterwards.